The weak deal detail fragment still reaches the block's shared RipperModel through the block's old accessor, which the block apparently no longer offers under that name. The fragment should get that model through the block's current accessor, so pre-sale chat registration and its data request keep working.

Right now the fragment calls block.getModel() in three places. In bindEvents it calls it after super.bindEvents() and ignores the result, probably only to make sure the model exists. In requestDeal it takes the RipperModel and registers a PreSaleChatModel on it under Event.getKey(PreSaleChat.class). In dispatchArguments it asks that model for PreSaleChat data once super.dispatchArguments() has run. The block's accessor for this RipperModel seems to be getBlockHelper() now, so I still need to confirm that it returns the same RipperModel instance that getModel() did.

The fix is a plain rename at all three call sites. I'm keeping the bindEvents call even though its result is unused, since dropping it could lose an initialisation side effect. I'm also not caching the model in a field, which keeps every use tied to whatever the block currently holds. A test should check two things: the chat model is registered on the block's own RipperModel under the PreSaleChat key, and requestData with that key runs only after the base class has dispatched its arguments.